The road-assist screen cannot be built or trusted. It calls map, location-settings, API-client, analytics, search-box and fragment-manager methods by short, unclear names that do not match the published APIs. It also fills the road-assist reservation request using field names that no longer match the request model. The screen should use the real, readable API calls and populate the request with the model's current fields. Behaviour must stay the same: centring on the first location fix, the location settings check, search, analytics logging and the reservation payload. Then the screen compiles again and sends correct reservations.

Today the activity drives the map through calls like `mapFragment.map.q(true)`, `m(...)` and `r(RoadAssist.this)`. It builds its `GoogleApiClient` with `builder.a(LocationServices.API)` and starts it with `googleApiClient.f()`. It configures the `LocationRequest` via `A`, `z` and `w`, and sets the settings builder with `c(true)`. It logs analytics through `app.analytics.a(...)` and finds the map fragment with `q().d(R.id.mapServicePartner)`. It is unclear what these names are supposed to resolve to, and they do not match the published Maps, Play Services, Firebase or support-library signatures. From context, each one maps cleanly onto a real method. `q(true)` enables the my-location layer. `m` moves the camera to the computed `CameraPosition`. `r` registers this activity as the camera-idle listener. `a`, `f`, `A`, `z`, `w` and `c` are addApi, connect, setPriority, setInterval, setFastestInterval and setAlwaysShow. The fragment lookup is `getSupportFragmentManager().findFragmentById`.

The anonymous `SearchView.OnQueryTextListener` is the sharpest case. Its methods `b(String)` and `a(String)` carry `@Override`. They will not compile against the real interface, which needs `onQueryTextSubmit` and `onQueryTextChange`. I keep the bodies: submit runs `GetAddressFromText` on the query, and change returns false.

I rename each call in place rather than wrapping the old names in helpers or restructuring the location flow. The sibling supplier screen is getting the same treatment, with the same `moveCamera`, `connect`, `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow` calls. It also reads the map through `mapFragment.map`, which confirms the field name the fragment exposes. Keeping the shape identical across both screens makes them easier to compare. I leave `setPriority(100)` as the literal rather than switching to a constant. It probably equals the high-accuracy priority the other screen names, but the literal keeps the value exactly as it is.

Behaviour has to stay unchanged. The first fix still builds a camera position at zoom 16 that keeps the current tilt and bearing. It moves the camera, installs the idle listener and dismisses the progress dialog. Every `removeUpdates` path still installs the idle listener and dismisses the dialog, including the catch branches in both the permission and no-permission arms. The interval stays at 30 * 1000 and the fastest interval at 5 * 1000. Analytics still sends "select_content" with item_id "8".

The reservation payload is the other half. The code assigns `selectedIds`, `latitude`, `longitude`, `workType`, `workSubType`, `settings`, `reserveDate` and `reserveTime`. The request model probably now calls these `docIds`, `lat`, `lng`, `workOrderType`, `workOrderSubType`, `mapAdditionalParams`, `requestDay` and `requestTime`. I need to check the model class and its serialized names to confirm the mapping before relying on it. The intent extras are still read by the keys "workType" and "workSubType", so only the target fields change. The guards stay as they are: an empty selection is still not sent, settings are copied only when non-null, and the "LASTIK" check still dates the request now as "yyyyMMdd" and "HH:mm". The supplier screen's request now comes from `createSessionRetrofit()`. Whether this screen's submit path needs the same still needs a look.

Compilation is the first check. Beyond that, a test should pin down the serialized reservation body. It should carry the selected address's coordinates under the new keys, and the work order type and subtype taken from the intent. The document ids should be omitted when the selection is empty. A "LASTIK" subtype should carry today's date and a 24-hour time. A UI test should confirm that submitting a search query triggers address lookup. It should also confirm the first location fix centres the map at zoom 16 and dismisses the dialog.